On the store screen, loading a later page of groups tells the list adapter that exactly two items were inserted, at two before the end. Whenever a page brings a different number of groups, the list shows wrong or missing rows or can crash. The insert notification should cover exactly the groups the page added.

Today, when a later page arrives and the group total is even, `groupAdapter` gets `notifyItemRangeInserted` with a start of `groups.size - 2` (or the size itself if it is 1) and a fixed count of 2. That is only correct if every page adds exactly two groups. A page adding four or six groups announces only the last two, so the adapter's idea of its count drifts from `groups` and RecyclerView can throw an inconsistency error or show stale rows. The fix is to capture `groups.size` as `oldSize` before `addAll` and announce an insert at `oldSize` with a count of the new size minus `oldSize`. I prefer that over hard-coding a different page size, because it stays right whatever the page returns.

I keep the even-total check and the `notifyDataSetChanged` fallback for first pages and odd totals, and I reword the comment to say it announces the added items. An empty page now announces zero items, which should be harmless but still needs a look. A test should load pages of various sizes and check that the start and count match what was appended.